When the range picker is opened on a filled-in range such as "0-100m", the max field comes prefilled with the unit still on it ("100m"). Only the number should appear there, so that the user does not have to delete the unit by hand.

Right now the click handler in RangeTextView takes the view's text, splits it on "-", and only when there are exactly two parts does it put them into the intent as "min" and "max" for BoundActivity. The unit is appended after the max value only, so texts[1] arrives as something like "100m" and the picker shows it as is. The comment above even says the unit stays on the max part. The placeholder text gives one part, so nothing is prefilled, and that case is fine.

The fix is to strip the unit from the max part before passing it on. Only the end is trimmed, and only when the unit is non-empty (checked with TextUtils2.isEmpty) and the text actually ends with it. That way an empty unit or a value typed without a unit stays untouched. The min part is left alone because the unit is not appended there, and the comment should now say the unit is removed. A test should check that "0-100m" with unit "m" gives max "100", that text without the unit is passed through unchanged, and that the placeholder still prefills nothing.